The binding classes declare their constructors with an unclear type, `e_2`, for the `_bindingComponent` parameter, not the real data binding component type. This makes the constructors hard to read and keeps them from lining up with the standard `androidx.databinding` API. They should all take `DataBindingComponent`.

Today `ThreeRowBinding`, which extends `ViewDataBinding`, imports `androidx.databinding.e_2` and takes it as the first constructor argument. Many sibling bindings do the same through the fully qualified name, among them `RoomLayoutBindingImpl`, `TextOnlyBinding`, `SeatDividersBinding` and `AudioInviteBinding`. The parameter is probably passed straight to the superclass constructor, as `TextOnlyBinding` does with `super(0, _root, _bindingComponent)`. So its type has to match what that constructor expects. I will switch every constructor to `androidx.databinding.DataBindingComponent` and change the import in `ThreeRowBinding` to match.

This has to be one sweep across all binding classes. An Impl subclass that still passes `e_2` to a base that now wants `DataBindingComponent` would not compile. Several classes still extend `androidx.databinding.o_2`. I am leaving that superclass name alone here, but I still need to check that its constructor accepts `DataBindingComponent`. I also need to find every caller, probably in generated mapper or inflate helpers, and make sure each one passes a `DataBindingComponent`. A compile of the whole module plus a check that each binding inflates and stores its views will cover this.